The networking client in app.net does not compile. It imports DeviceUtils, ImagePickerSheet and MetaDataUtils from app.common.util, and that package is no longer where these helpers live. It also calls getAppVersionName(), which is not the helper's method name. The request-parameter code should build again and report the same brand, time and app version as before.

RetrofitClient builds three of its common request parameters from three pieces, alongside a fixed reqAppSource of "stllzs". The brand comes from DeviceUtils.getManufacturer(), lowercased. The time comes from System.currentTimeMillis(). The version comes from ImagePickerSheet.getAppVersionName() with the dots stripped and the rest parsed as an Int. The helpers are now consolidated under app.callback.settings, and other screens such as AboutActivity read the version through ImagePickerSheet.getVersionName(). So I am pointing the imports at app.callback.settings and switching to getVersionName().

The metadata helper there is called ChannelUtil. I am importing it with the alias MetaDataUtils so that any existing MetaDataUtils references in this file keep compiling without edits. Renaming those references directly would also work, but it would touch more of the file for no gain. One edge case is unchanged: toInt() throws if the version string contains anything other than digits and dots, so getVersionName() needs to return the same format the old method did. A test should check that appver comes out as the dot-stripped integer and that brand is lowercase.